Setting the same bitmap on a SmartImageView again leaves its reference count one higher each time, so the bitmap is never released and memory leaks. Re-setting a bitmap should leave its count unchanged, so that it is freed once the view lets go of it.

In setImageBitmap the new bitmap goes through getBitmapManager().acquire before the old one is dealt with, which bumps its count. The old bitmap is then released only when image != bmp. When the caller passes the bitmap that is already displayed, the acquire happens but the matching release is skipped, so every re-set adds one reference that nothing ever gives back. The fix is to release the previous image whenever it is non-null. Because the acquire has already happened, the count of a re-set bitmap goes up and back down and never touches zero in between. That keeps the ordering the comment relies on. I also update the comment, which currently describes the skipped release.

I could instead skip the acquire when the bitmap is unchanged. But the comment says the value returned by acquire is the one displayed, so comparing before acquiring is not a clear equivalent. Releasing unconditionally keeps acquire and release strictly paired.

The null cases still hold. A null bmp is never acquired, and a null old image is never released. A test should set a bitmap, set the same one again, and check that its count is unchanged. It should then set null, or a different bitmap, and check that the first one is released.